The meet-point panel can be suppressed or stacked wrongly now that the trip screen also hosts it. Opening it should check, and open it under, one fixed tag that belongs only to this panel, so repeated calls never stack a second copy.

Today brariTixSnackBarCoroutine2 asks activity.isPanelShown(BaseActivity.panelTag()) before opening the meet-point panel, and passes the same panelTag() as the tag when it shows it. That guard only holds if panelTag() names this panel and only this one. It is a general accessor, so it probably returns a tag other panels use too, or one that depends on the hosting activity. Now TripActivity implements MeetPointsPanel.BrariTixSelectListener and keeps its own meetPointSnackBar, so it hosts the panel alongside other panels. Another panel under the same tag would block this one. A mismatched tag would let a second one stack.

I'll give BaseActivity a dedicated brariTixKey and use it for both the check and the show, so they can't drift apart. Routing through panelTag() with a parameter would keep that indirection, which adds nothing. The suggestion lookup, with its default of true, stays as it is. Other callers that open or dismiss this panel by panelTag() still need a look. A test should call the function twice and assert that only one panel exists under that key. It should also check that an unrelated open panel does not block this one.